The admission form's expandable-list adapter no longer lines up with the admission item model or with the image picker it calls, so it does not build. Typing into a field needs to save the text to the right group and field of the admission. The picture button needs to open the picker chooser, so that the form can be filled in and attached to again.

The adapter's text watcher looks up the edited row through getChild. It then writes the text into the activity's admissionItems, keyed by item.group and item.key. The child view builder also captures item.key as itemKey for its buttons. The picture button makes the image folder and then calls imagePicker.start(activity). The AdmissionItem model now names these fields groupName and fieldName. The remove listener already reads key.groupName and key.fieldName and uses links instead of others, so the old names no longer resolve here. The activity builds its picker with EasyImage.Builder, and that picker's entry point is probably openChooser rather than start.

I will keep the same lookups and only point them at groupName and fieldName. That way the nested map is still indexed group first, then field, just as the remove listener does. I will also switch the button to openChooser(activity). I won't remodel how rows map to items here, since that is a separate concern. Any other adapter that reads the old field names still needs a look. A test should type into a field and check that admissionItems.get(groupName).get(fieldName).value holds the text. It should also check that pressing the picture button opens the chooser.